On the instruction/onboarding screen, recreating the activity (for example after a rotation or after the process is restored) can skip the normal setup. If no server code is configured, the user should be sent to enter one. Otherwise onboarding should start. That should happen whenever the screen is recreated, except when a server-code prompt is already open and waiting for its result.

Right now onCreate only decides what to do when savedInstanceState is null. On a fresh launch it either opens ActivityServercode with REQUEST_SERVER, when SharePref has an empty server id, or it calls start(). Any recreation with saved state skips that decision entirely. The skip is right only when the server-code screen is still open, because onActivityResult will pick things up. In every other recreation, nothing re-runs the setup. The real question is not whether there is saved state but whether a server-code request is outstanding.

I'll keep that as a boolean field. It is set just before startActivityForResult and cleared at the top of the REQUEST_SERVER branch in onActivityResult, whatever the resultCode. It is also persisted in onSaveInstanceState and read back in onCreate, so a recreation while the prompt is open does not launch a second prompt. A test should cover three cases: rotating while the prompt is open launches nothing new, rotating after a server id exists runs the normal start path again, and a cancelled result clears the flag. I haven't checked whether start() is safe to call more than once, for example whether it adds to pages again. That still needs a look.